Every Robolectric fragment test defines its own fake Hilt fragment component and repeats the same boilerplate: the builder entry point, fragment(), and build(), each returning this. Tests should share that plumbing so that each one declares only its injector and view-model factory. That cuts duplication and keeps the fakes consistent.

In HiddenDeviceScanFragmentTest the nested Component implements GeneratedComponent, FragmentComponent, FragmentComponentBuilder and FragmentComponentManager.FragmentComponentBuilderEntryPoint. It then overrides fragmentComponentBuilder(), fragment(Fragment) and build(), and each of them just returns this. The same shape appears in ArchiveSettingsFragmentTest, LinkProcessFragmentTest, RelayModeFragmentTest, the BtUpdate* tests and TestHost. The only parts that really differ are the injector interface and getHiltInternalFactoryFactory(). I'll move the four Hilt interfaces and the three self-returning methods into one abstract base class in a shared testing package. Each Component will extend it and implement only DefaultViewModelFactories.FragmentEntryPoint plus its own injector.

I could also fold the view-model factory into the base. But the tests build it differently: some take a passed-in Application, and RelayModeFragmentTest calls RuntimeEnvironment.getApplication(). So that method stays per test. The base has to be reachable from every test module that uses it, so I still need to check how the testing package is shared across modules. Once those methods are gone, imports such as Fragment, FragmentComponentBuilder and GeneratedComponent may go unused and can be dropped. The existing tests already cover this: if the base is wired correctly, the fragments still inject and the tests still pass.